Robolectric keeps static app state between tests, and each test class resets only part of it. A new test that runs a full speed test sees leftover database, recents and ad state. Every test class should start from a clean process and share the same launch setup.

Right now SpeedTestActivityTest has its own @Before. It clears AdGlobals.adsLoaded and AdsPlatform.interstitialRequests and nothing more, and it has a static launch() that builds the activity and idles the main looper. The speed-test run test I am about to write also needs launch(). It also touches statics that this class never resets: SpeedTestDbHelper.instance, SpeedTestActivity.recentsAdapter and recentsList, and AdGlobals.adValues. If a database helper or recents adapter carries over from an earlier test, assertions about saved rows and the top recents entry would depend on test order. Copying launch() and the reset into each class would let them drift apart.

So I'm putting the reset and launch() into an abstract AppTestBase and making SpeedTestActivityTest extend it. Its own @Before, launch() and the AdGlobals and Robolectric imports go away. The base can also hold the helpers the run test needs, such as runUntil, setWifi and savedRows, and it can point ping.host at 127.0.0.1. The existing tests should behave the same, since they call launch() unchanged and the reset now clears more state than before.